The equals methods in TrainRow and many other model classes compare fields through an opaque helper, fb.m_2.b. Its name says nothing, so readers cannot tell that it is a null-safe equality check. These calls should use the standard Kotlin intrinsic instead, so the intent is clear and consistent across the codebase.

TrainRow.equals compares departure, clock, destination, kind, label and explain through fb.m_2.b. It compares express, ok, loop and planned with plain ==. The helper's name is unclear, but every call site uses it as a two-argument, null-tolerant object equality check. Kotlin's standard Intrinsics.areEqual has that contract: it returns true when both arguments are null and otherwise delegates to equals. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, fully qualified so no import juggling is needed. The control flow, the field order and the primitive comparisons stay exactly as they are.

I would not write a local null-safe helper or use java.util.Objects.equals. Objects.equals would work, but matching the Kotlin runtime keeps these classes uniform with the rest of the project. The same swap has to happen in every equals and lookup that calls fb.m_2.b, including ReviewLink, Walk, Stop, Path2, LazyItemsImpl, p_2 and SelectItemAction. I should still check whether anything else calls fb.m_2.b before touching that helper. Tests should pin down that equality is unchanged: two rows with the same fields compare equal, rows with null fields on both sides compare equal, and a null field against a non-null one does not.